Many Robolectric UI tests repeat the same few lines to show a composable. Each one registers ComponentActivity with the shadow package manager, launches it through ActivityScenario, and calls setContent. The copies have started to drift, and every file carries the same imports. Showing a screen in a test should take a single shared call that behaves the same everywhere.

In this chat test, onScreen does what ChatInteractionTest, SkillsTest, LoginTest, ApiQuotaTest, WorkbenchTest and NotesTest also do. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, launches the activity with ActivityScenario.launch, and sets the composable in onActivity. Here the scenario goes into `screen`. Other files add it to a `scenarios` list, keep it in `activity`, or drop it.

I'll make a shared helper that takes the Application and a composable lambda, does the registration, launch and setContent, and returns the ActivityScenario. Callers keep their own handling: `screen = launchScreen(app) { ... }` here, and `.also(scenarios::add)` in LoginTest, ApiQuotaTest and WorkbenchTest. I could have hidden the scenario bookkeeping inside the helper too, but the tests track scenarios in different ways, so returning the scenario fits all of them.

In this file the ComponentName, setContent and shadowOf imports go. ComponentActivity is still imported, probably because something else in the file uses it. The helper's file needs a look so the registration still happens once before launch. The existing tests should pass unchanged, and that is the test that the helper behaves exactly like the old inline code.